The TTS service crashes when Android restarts it with a null intent, since it reads extras without checking. It also keeps running when text-to-speech fails to initialise or the language data is missing or unsupported. It should handle the null intent and shut itself down when nothing will be spoken.

Right now onStartCommand calls intent.getExtras() directly. The system can redeliver a restarted service with a null intent, so that call throws a NullPointerException. I'll guard on intent being non-null first. That way a null intent falls into the existing branch that sets spokenText to "No text found", the same as a missing-extras case. In onInit, when the language result is LANG_MISSING_DATA or LANG_NOT_SUPPORTED, the code only shows a toast. When the init status is not a success, nothing happens at all. Either way the service keeps living with nothing to do.

I'll call stopSelf() in both failure paths, so every outcome either speaks or stops. The speaking path probably already stops on utterance completion, but I still need to check that. The comment will also say the service stops. Tests should cover three things: a null intent does not crash, a failed init stops the service, and an unsupported language stops the service after the toast.